The boolean setting called `confirmMoves` has nothing to do with confirming moves. Its value is passed to `themeResources.loadScreen` and decides how the themed screen is built. The name misleads anyone reading or changing the settings code. It should be named for what it controls, and saved settings must keep loading as before.

In ApplySettingsAction, the state of `hintsCheck` is compared with `activity.confirmMoves`. Only when they differ is the field updated and `clearCurrentView` called on the DialogActivity. That redraw makes sense once you see where the value goes: DialogActivity passes `state.confirmMoves` into `themeResources.loadScreen`, so the flag shapes the themed frame of the screen, not move handling. I'll rename the field to `themeFrame` rather than add a new field. A new field would need its own storage bit and a migration. A rename keeps it at bit 4 in `packFlags` and in the read path, so existing saved flags map to the same setting.

Every use has to change together. That means the declaration and default (`true`) in BaseGameSettings, the bit comment and `flagsArray` in `packFlags`, the flag read, `SettingsScreen`'s `setChecked`, the `loadScreen` call and this action. The comment here changes to match. The checkbox is still called `hintsCheck`, which is unclear, but I'm leaving UI control names alone for now. A test should check that toggling the box calls `clearCurrentView` only on a real change, and that packing and reading flags keeps bit 4 tied to this setting.